The Java handler for the action-label bottom sheet imports Unit, Function0, Function1 and Lambda from internal packages that differ from file to file. It should use the standard Kotlin runtime types, so that it interoperates with the Compose/Kotlin callers and the build stays consistent.

This Java class imports Unit from com.igaworks.adbrix.internal.ip, Function0 and Function1 from com.igaworks.adbrix.internal.wp, and Lambda from com.igaworks.adbrix.internal.xp. Sibling handlers in the bottomsheet2 package pull the same names from yet other internal packages (core, lang, functions, jvm, runtime). Kotlin callers pass lambdas typed as (T) -> Unit, and those compile to kotlin.jvm.functions.FunctionN returning kotlin.Unit. Java classes built on lookalike types in other packages probably won't match those signatures. So the cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda directly. Adding adapters or keeping the internal copies in sync would be the other route, and it is more work.

The class body should compile unchanged if the internal types mirror the Kotlin ones, for example Lambda's arity constructor and invoke returning Unit.INSTANCE. That still needs a check. ListUtils and StringHelper stay internal. The other handlers in the package get the same import swap. A test should construct the handler from Kotlin with a real lambda, invoke it from the sheet, and check that the callback receives the expected ActionLabelSheetItem.